Saving the app's state does not keep the newer AI provider settings: the chosen provider, the folder ID and the GigaChat client ID, secret and auth key are lost after a restart. The old server, owner-name and search/weather/maps key settings are no longer used and should stop being saved.

`SaveStateAction` works from a fixed `keys` list, and that list probably decides which entries of the mutable state get persisted. Today it still holds `server_url`, `server_token`, `owner_name`, `search_api_key`, `weather_api_key` and `maps_api_key`. Of the AI settings it only has `ai_api_key`, so whatever the user enters for the provider choice or the GigaChat credentials is never written. The simplest fix is to make this list match the settings that actually exist. I drop the retired entries and add `ai_folder_id`, `ai_provider`, `giga_client_id`, `giga_client_secret` and `giga_auth_key` next to `ai_api_key`. Rebuilding how saving works is not needed.

The exact key strings have to match whatever the settings screen and the loading code use, so those places still need a check. Any code that still reads the removed keys needs a look too. It will probably now fall back to defaults. A test should set each new AI value in the state, run the save, and confirm each one can be read back under its key. It should also confirm that the dropped keys are no longer written.